Scanning a QR code whose text contains "https" but is shorter than 35 characters crashes the capture screen, because the device id is cut from fixed positions that are not there. Such codes should get the same "invalid code" dialog as other bad scans. The media player used for the scan beep should also be freed when the fragment is destroyed, so it does not leak.

In the bind-check path (newcheckBind), a 16-character prefix is checked for "https". When it matches, the id is taken from the full scan text with substring(19, 35). In the second path, the same substring is taken on the untruncated string. Neither checks the length first, so any "https" text with fewer than 35 characters throws an index exception. I'll guard each path with a length-below-35 check. When it fails, I show the existing nullity_title and nullity_content dialog and return, the same way other bad scans are reported. Catching the exception would be possible, but an explicit check is clearer. Note that in newcheckBind the check must run on result.getText(), the full text, not the truncated prefix. A test should feed both paths "https" text of length 34 (dialog, no crash) and of length 35 (id taken).

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it there and null it out, guarding for null since it may never have been created.